DoneButton and CloseButton are declared with a non-null Modifier, but their callers pass null, which is the default for that parameter. Both functions and their restart path should accept a null modifier, so the real call pattern type-checks and restarts work without a crash.

Right now CloseButton and DoneButton declare modifier as a non-null Modifier. Their callers, and the d10 restart class that replays kind 3 and kind 4, actually hand in null, the default. The CloseButton body notes that its first slot is forced to 6, so modifier is never compared. DoneButton also forces `changed or 6`. That means neither body needs a real Modifier to decide whether to skip. The honest fix is to make the parameter Modifier? on both functions instead of inventing a placeholder Modifier at each call site.

d10 has to change with them. Its modifier field becomes Modifier?, and its doc comment explains that kinds 3 and 4 carry null. RegenerateButton and EraseButton still take a non-null Modifier, so kinds 1 and 2 unwrap the field with `!!`. This is safe only if those callers always pass a real modifier, which I should still confirm. Next I need to check how both bodies use modifier further down, since any dereference would now fail to compile or needs a null check. A test should restart DoneButton and CloseButton through d10 with a null modifier and check that neither throws. It should also check that kinds 1 and 2 still restart with their modifier.